The analyze report list crashes when a report item has no attachment. This happens both when rendering a row whose server thumbnail is missing and when tapping a status-0 item. Rows without an attachment should still display, and tapping them should do nothing instead of crashing.

Today onItemClick checks only item.status == 0 and then reads item.attachment.mid and item.attachment.raid to build the "mraid" and "personId" arguments for openReportDetails. If attachment is null, that throws. The adapter's row binding has the same problem. When smallImageUrl is null it falls back to item.attachment.smallimgurl without checking attachment. So a report that carries neither a server thumbnail nor a local attachment crashes the list during scrolling.

I keep the fix local to these two reads rather than filtering attachment-less items out of the adapter, because those rows still carry counts and status worth showing. For the click, I add attachment != null to the existing status condition. Without mid and raid there is nothing meaningful to open, so the tap is ignored. For the thumbnail, I fall back to null when attachment is missing and let ImageLoaderHelper.displayImage handle a null URL. It probably shows the placeholder from imageOptions, which still needs a look. Tests should cover a status-0 item with a null attachment being tapped, and a row with both smallImageUrl and attachment null being bound, with neither crashing.